The download-delete view uses field and local names that say nothing about what they hold. The one-time setup guard is a bare integer called "a", and the local in delete() that tracks whether any record is ticked is called "bool". A reader has to trace every use to work out what each one means. Please give them descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In DownloadDeleteBefore, onCreate checks the int field a. When it is 0, onCreate inflates main_download_manage_list_before, looks up the list view, the delete text view and the progress layout, calls loadingTask, and sets a to 1, so later calls do nothing. The comment above the check has to explain the name "a" before the guard makes sense. In delete(), a boolean named bool starts false and turns true when any checkBoxs entry is set. The confirmation dialog is only built when it is true. Neither name tells the reader its role, so I am renaming a to inflated and bool to anyChecked, and updating the comment to match.

I am keeping inflated as an int holding 0 or 1 rather than turning it into a boolean. That keeps the change a pure rename with no change to type or meaning. A type change would also matter if other code reads or writes the field. The field has no access modifier, so it is package-private and other classes in the package could touch it. I still need to search the project for uses of the field and update any I find. The local in delete() cannot be seen outside the method. A test should confirm that calling onCreate twice inflates the layout and starts loading only once. It should also confirm that delete() shows the dialog only when at least one checkbox is set, with the same numbered message as before.